The Base64 calls that build and read the router plugin messages pass a bare 2 as the flag. Readers have to know, or rely on a nearby comment, that 2 means no line wrapping. The same kind of raw integer appears in other screens too. These calls should name the flag they use, so the intent is clear, and the wire format must not change.

In this fragment, the request's inner JSON is Base64-encoded into "Parameter" with flag 2. The reply's return_Parameter is decoded with the same 2. A comment has to explain that 2 is Base64.NO_WRAP. I plan to pass Base64.NO_WRAP by name in both places. It is the same constant value, so the encoded text, the char length handed to sendMessage, and the decoding of the reply all stay exactly as they are. I am not switching to DEFAULT or adding URL_SAFE, because wrapped output would put line breaks into the JSON field and could change what the router parses.

The same raw 2 shows up in PPPoEFragment, WpsConnectPresenter and RegistFragment, so I'll replace it there as well. Similar magic numbers in setOrientation and setVisibility get named too. This is purely about readability, and behaviour does not change. A test should check that the encoded Parameter contains no newline and that the reply decodes back to the same JSON.